The settings choice lists (quiet-hours start and end times, the scale choice, and text size) fail to build. Each composable body decides whether to emit its content through a call that is not made on the current composer, so the "should I run or skip" decision never reaches the composition that is rendering. The same problem affects the neighbouring settings card and section content. These screens should compile again and render their options, while still honouring the composer's decision to skip unchanged content. Without that, users cannot change these preferences.

In each of the four branches of `d`, the code casts `composerArg` to `m0_2` and reads the flags as an int. It then gates all the content on `co.fenvivo.sosforge.R(intValue & 1, (intValue & 3) != 2)`. That receiver is unclear. It reads like a package path, not an object, and it is certainly not the composer that was just cast. The composer local (`composer`, `composer2`, `composer3`, `composer4`) is already used in the same bodies, for example in `q8.m_2.C(R.string.set_system, composer3)`. So `R` is probably the composer's own skip/recompose check, and it is meant to be asked of the composer for this invocation.

The fix is to call `R` on the local composer in each branch, and to keep both arguments exactly as they are: `intValue & 1` and the `(intValue & 3) != 2` comparison. I am not adding a static helper or routing the call through another object. The decision belongs to the live composition, and a shared static could not know which composition is running. The default branch (text size), which iterates `TextSizeOption.getEntries()`, needs the same fix as the three numbered cases.

The same wrong receiver appears in the card and section content classes, where the mask is `& 17` against `16`. Those need the matching change, again keeping their own arguments. I should also search the rest of the settings code for any remaining calls on `co.fenvivo.sosforge`. A test should render each variant and check that the expected choices appear: the start times, the end times, the system scale option, and every text size. It should also confirm that when the composer reports it can skip, none of those choices is emitted.